The encoder-config builder and the video width/height helper each compare the requested aspect ratio against bare float literals (0.75f, 1.0f, 0.5625f, 1.7777778f). The same magic numbers appear twice, and nothing ties them to the 3:4, 1:1, 9:16 and 16:9 size constants they select. That makes the code hard to read and easy to let drift. Several methods also assign a value to a local only to return it on the next line. The code should be easier to read and maintain, with exactly the same resolutions chosen for every ratio.

Both ratio-handling methods work the same way. Each computes r as the float quotient of the requested width and height ratio. Each starts from the 3:4 video size, then runs four independent ifs calling equalRate against 0.75f, 1.0f, 0.5625f and 1.7777778f, with the last match winning. The comment notes that the targets are more than 0.1 apart, so at most one matches. An unmatched ratio like 2:3 falls back to 960x1280. One method wraps the result in an EncoderConfig with a bitrate of 1048576 and the given duration. The other returns an int array of width then height.

The problem is readability and duplication, not behaviour. The literals are repeated in both methods, and 1.7777778f in particular gives a reader no hint that it means 16:9. The size constants are already named by ratio, for example CAMERA_VIDEO_RATE_16_9_WIDTH. The comparison values should carry the same kind of name, so each if reads as "ratio is 16:9, use the 16:9 size". I'll compare against CAMERA_RATE_3_4, CAMERA_RATE_1_1, CAMERA_RATE_9_16 and CAMERA_RATE_16_9. I still need to confirm these exist in the class with the same float values. If they don't, I'll declare them next to the video size constants. Their values have to stay equal to the current literals. A definition like 16f/9f gives the same float as 1.7777778f, and equalRate's tolerance would absorb any last-bit difference anyway.

The code suggests a bigger refactor: pull the shared chain into one helper, or put the ratio-to-size pairs in a table. I'm leaving that alone for now. The two methods are nearly identical, but a merge changes structure and call paths, which is more than this clean-up needs. The last-match-wins order also matters subtly if tolerances ever change. Naming the constants removes the confusion while keeping the control flow, the fallback defaults and the comments exactly as they are.

While I'm in these methods I'll drop the temporaries that exist only to be returned. The EncoderConfig goes straight into the return. The SessionConfig builder chain in the session-config method becomes the returned expression. The whs array is returned directly. None of these locals is read anywhere else, so inlining them changes nothing observable. The comments about 1048576 being 2^20, the bitrates and the index order stay where they are.

Edge cases to keep in mind: ratioW/ratioH is computed in float, and a zero height would give infinity or NaN. Neither matches any target, so the 3:4 default applies, and that stays the same. Ratios like 2:3 must still fall through to 960x1280. I also need to make sure the float division happens before the comparison, which the code already does with the cast.

A test should pin down the mapping in both methods. Inputs of 3:4, 1:1, 9:16 and 16:9 should produce the matching CAMERA_VIDEO_RATE_* width and height. 16:9 should give the wide size and 9:16 the tall one, not swapped. Unmatched ratios such as 2:3 should return the 3:4 default. The EncoderConfig variant should also check that it keeps the 1048576 bitrate and the duration passed in. Since the intent is zero behavioural change, the expected values should be the same ones the current code produces.